The member picker and member search screens (J12) have no tests, because the test org has only its owner, so they cannot show that several members are listed or that the right person is picked. Tests need a second member who has actually joined the org, so both screens can be tried with more than one person.

The OrgScreens helpers can log in as another account and approve a join request on the console (approveOnConsole checks that the reply starts with code 0). Nothing strings these together into "a colleague is now in this org", though. The J12 tests need that: the picker must list two rows, and a search for "1111" must match the owner but not 13900002222. So I'm adding a static colleagueJoins(session, orgId, orgName). It saves the owner's token first, because logging in as the colleague changes the repository's token and approval needs the owner. Then it logs in as 13900002222, sends applyJoinOrg with the colleague's crmId through the app's own call, approves as the owner, and calls saveOrgId so the org is current.

One catch: when it returns, the app is logged in as the colleague and not the owner. The doc comment must say this, because callers that assert on the owner's phone are checking list contents, not who is logged in. It returns the colleague's LoginBean so tests can use its ids. The picker and search tests will test this path, and any other place that uses it still needs a look.